The download-progress view inside the market-version dialog still toggles its buttons through the old getButtonBar() accessor. Every other dialog now goes through the single dialog view, so this one should too. That keeps the dialog button API consistent and lets the old accessor be retired.

Right now this download listener swaps the dialog's buttons in two places. When a download finishes, it shows the downloaded layout, sets the "download complete" title, shows the positive button and hides the negative one. While a download is in progress, it sets the "downloading" title, hides the positive button and shows the negative one. Both places call getButtonBar().setPositiveButtonVisible and setNegativeButtonVisible. Elsewhere, the prize and update tasks are being moved onto getDialogView(), which dialogs such as MarketRootTipDialog and DowngradeInstallDialog already use. That accessor's methods include setPositiveVisible, setNegativeVisible and setPositiveText, which replace the scattered getButtonBar and getContentFrame calls.

I'll make a direct one-to-one swap to getDialogView().setPositiveVisible and setNegativeVisible, using the same boolean values in both places, so that when each button is shown stays as it is. I'm not adding a local helper, since the shared dialog view already gives the right calls. Whatever dialog type this.dialog is still needs a look to confirm it exposes getDialogView(). A test should check that the download-complete state shows positive and hides negative, and that the downloading state does the reverse.